The owner tab's version label lacks test coverage for the update-available case. When the server reports a newer version than the installed app, the label should read "有新版本1.0" and be coloured red (#F94E3D). A test is wanted to guard this behaviour so users keep seeing that an update exists.

The owner fragment tests already cover dialing support and other owner-tab behaviour, but nothing checks how the version label reacts to a server-side update. The label text and colour probably depend on comparing the installed versionCode with what the update endpoint returns. The test environment probably reports some non-zero versionCode, so to force the "newer on server" branch I set the package's versionCode to 0 through Robolectric's shadow package manager before logging in. That is simpler than changing the fake server response, and it leaves other tests alone.

The check is asynchronous, so after opening page 2 and locating tv_version in OwnerScreens.ownerTab(main), I use AppTestSupport.waitUntil until the text becomes "有新版本1.0". Only then do I assert that getCurrentTextColor equals Color.parseColor("#F94E3D"). That pins both the message and the red highlight. The test needs Application and RuntimeEnvironment imports. No production code has to change.